The composables in ScreenComposablesKt are being renamed to describe what they render, and call sites in this lambda dispatcher still use the old names. Those calls will fail to compile once the renames land. They need to call the renamed picker and list composables, with matching argument types, so the screen builds and behaves as before.

This lambda switches on a case index. Case 0 forwards labels, id, callback, onAction, modifier and composer to ScreenComposablesKt.singleReasonPicker. Case 1 forwards context, list, viewModel, listState and composer to reasonsScreen, with the flags taken from I0.x_2.u(id | 1). The composables are being renamed to SingleSelectDialog and BrandGroupedList. Their parameter types also move to named types: app.functions.Handler, app.functions.ValueSupplier, app.util.latest.Modifier and app.runtime.Composer. The captured fields still carry the older types, so I cast at each call instead of retyping the fields. Retyping the fields would spread the change to every constructor call of this class.

The flags arithmetic stays exactly the same. Case 0 keeps u(1) and case 1 keeps u(id | 1), and the existing comment about the low bit still applies. Other callers need the same renames, namely ReasonVisibilityContent, which calls both the single picker, now SingleSelectDialog, and the multi picker, and ReasonsSectionLambda, which calls the multi picker, now MultiSelectDialog. A test should check that the single-choice picker and the grouped list still render and pass on selection callbacks unchanged.